The size chart screen's view model can crash the app when the category can't be loaded, either because the repository lookup fails or because the "CATEGORY_ID" argument is missing. The screen should survive such a failure and simply leave the toolbar category unset, not bring the whole app down.

In the init block, the coroutine launched in viewModelScope calls catalogRepository.getCategoryFromId with the value of "CATEGORY_ID" from savedStateHandle. It throws an IllegalArgumentException itself when that key is absent. Any exception from the lookup or from that guard escapes the coroutine uncaught and probably takes the app down. The following code already treats a null category as fine: it copies _toolbarUiData and sets categoryMessageId to null. A failed lookup can therefore just stop the work.

I'll wrap the lookup, including the missing-key throw, in a try/catch on Exception and return@launch from the catch. That leaves _toolbarUiData with its initial value. I considered mapping failures to a null category so the existing copy runs. Returning early is simpler and leaves the same state unless the initial value differs, which is worth a quick look. Catching broad Exception also catches CancellationException. Since the scope is being cancelled anyway and I only return, that's acceptable.

A test should cover a throwing repository and a missing key. In both cases the view model should build without crashing and the toolbar data should stay at its default.